Login strategy subclasses written against the older strategy API no longer build or behave correctly on top of the current base login strategy. They expect the older field, callback and entry-point names (for example `bundle`, `login`, `onLoginResult`, `startThirdLogin`, `getLoginButton`). They do not implement the separate pre-login step, which is now mandatory. They should work again without being rewritten. Separately, there is no way to run only a third-party authorization for account binding without then logging in to the server. That is needed so an existing account can be linked to a third-party identity.

Today `BaseLoginStrategy` declares `doPreLogin` as abstract, so every subclass must implement it. Newer strategies such as `AutoLoginStrategy` and `QuickLoginStrategy` do this, and they report back through `notifyPreLoginFinish` or `onLoginResult`. Older subclasses were built around a single `login(Map)` call and an `onLoginResult` exit. They also read temporary data through names like `bundle`, `loginBundle` or `loginInfo`, and they check their own error-tip flags. None of these exist on the base class, so those subclasses fail to compile. `TYPE_BIND` is declared but marked as unused, and nothing starts a strategy in bind mode.

I'd rather not migrate every old subclass by hand, and I don't want a separate adapter class wrapping each one. Both approaches put the cost on each strategy. Putting thin compatibility members in the base class keeps the old subclasses untouched. First, I make `doPreLogin` concrete. By default it calls `login(loginInfo)`, which by default reports success with the same map through `onLoginResult`, and that forwards to `notifyPreLoginFinish`. An old subclass that overrides `login` or `onLoginResult` slots into the pre-login step. A new subclass that overrides `doPreLogin` is unaffected. The data aliases are final fields pointing at the same `mExtraInfo` instance, so both old and new code see the same data and `mExtraInfo.clear()` clears it for everyone. The three error flags each default to true and are independent fields. An old subclass simply reads the one it always used. `getLoginButton` and `findView` return null, which means the strategy brings no UI of its own.

For callbacks, `LoginCallback2` and `StrategyCallback` are empty sub-interfaces of `PreLoginListener`, so existing listener objects can be passed wherever a `PreLoginListener` is expected. `LoginStateListener` maps the old lifecycle onto `onSuccess`/`onFail` through default methods. Success calls `onLoginStart`, then `onLoginSuccess`, then `onLoginFinish`. Failure calls `onLoginFail`, then `onLoginFinish`. Implementers override only what they need. This relies on Java 8 default interface methods, so the build's desugaring support probably needs confirming.

For entry points, `startLogin(Bundle, Map)` merges the extra params over `mLoginInfo`, with the new params winning, then delegates to `startLogin(Bundle)`. When params is null, `mLoginInfo` is left alone. Because the merged map replaces `mLoginInfo`, those params persist into later logins on the same instance. That is worth knowing. `startThirdLogin(int)` puts the session id into a fresh Bundle as a string under "session_id", then passes that Bundle to `startLogin(Bundle)`. `startBind()` mirrors the existing start path: it clears `mExtraInfo`, builds the login info with "type" and "auth_type" from `mType` when they are not -1, and calls `preLogin`. The difference is that it sets `mStrategyType` to `TYPE_BIND`.

One point needs care. `mStrategyType` is a public static, so bind mode is shared across all strategy instances until another start call resets it. I also still need to check that the existing pre-login finish path actually skips the server login when the type is `TYPE_BIND`. If it doesn't, that branch has to be added there. I also want to look at whether `LoginHandler` or other callers need to know about bind results.

Tests should pin down several things. A subclass that overrides nothing finishes pre-login successfully with its input map. An override of `login` that calls `onLoginResult(false, code, …)` reaches the failure path. The three Bundle aliases are the same object as `mExtraInfo`. The `startLogin` overload gives passed params precedence over stored ones and tolerates null. `startThirdLogin` puts the session id string in the data. `startBind` sets the bind type and clears stale extra info. `LoginStateListener` fires its methods in the stated order for both outcomes.